The tax web app test keeps its own private helper that starts the app, signs in to the app account and opens the tax home while its guest card still shows. The shared tax test screens already repeat those same steps inside their own sign-in-to-portal helper. The two copies can drift apart. This state should be built in one shared place that any tax test can use.

Today TaxWebAppTest has a private static appSignedInTaxHome that creates a UiDriver, launches it, calls Accounts.signIn and starts the "jaki:///feature/pajak" view. The E-Retribusi test and redirectWithAnotherStateIsRefused both use it. TaxScreens.signedInTaxHome runs the same four steps and then taps "Tamu" to sign in to the tax portal from the guest card. That leaves two copies of the app-signed-in tax home setup. If the launch or sign-in sequence changes, one copy could be missed.

I'll move the helper into TaxScreens as a public appSignedInTaxHome. Its doc comment will say the guest card still shows. Then signedInTaxHome can call it and only add the "Tamu" tap. Keeping the helper private and calling TaxScreens from inside it would still leave the steps defined twice, so I'd rather have one public method. In TaxWebAppTest I'll delete the private method and the Accounts import, which becomes unused, and point both callers at TaxScreens.appSignedInTaxHome. The tests' behaviour shouldn't change: they still expect the guest card state where the app is signed in but the portal isn't, so tapping "E-Retribusi" and then "Bayar" opens the web app, and a redirect with a non-matching state is still refused. Existing callers of signedInTaxHome should behave as before, since they get the same steps followed by the same tap. No new test is needed, and the existing ones passing is the check.